The main activity's ad-consent setup reaches into an internal class of the Google consent SDK and casts the consent information to it. That class is not part of the public API and can be renamed or changed in any SDK update. This can break the build or crash at runtime. Consent handling should rely only on the SDK's supported public interface.

Right now MainActivity casts adsConsentManager.consentInformation to zzj, an internal class from the consent SDK's internal package. It does this twice: once when it stores the local consentInformation during consent setup, and again when it checks canRequestAds() before calling initAds(). The cast only works because the current SDK's implementation happens to be that class. A version bump could rename it, and then compilation breaks or a ClassCastException is thrown. The public com.google.android.ump.ConsentInformation interface already exposes canRequestAds() and the other calls this code makes on it, so I can use that type directly and drop the casts and the internal import.

AdsConsentManager.consentInformation probably needs to be declared as ConsentInformation too. That is why the cast exists now, so I'll check and update that field. I also need to confirm that every method called on the local variable, including the test-mode reset, exists on the public interface. Behaviour should not change. A test should check that initAds still runs when stored consent already allows ads, and that test mode still clears consent state.